The charge task detail screen turns raw strings from the task and its urge records (gender, urge type, urge result, attitude) into display enums. Every one of these lookups wraps the result of `EnumsUtils.getIfPresent(...).or(...)` in an explicit cast to the enum type. The casts add clutter, make the lines hard to read, and hide the fact that the lookup is already typed. Please remove this noise. Behaviour must stay exactly the same, including the current fallbacks: Unknown gender, PHONE urge type, OTHER result and NORMAL attitude.

Each of the enum lookups in this activity uses the same pattern. It calls `EnumsUtils.getIfPresent(SomeEnum.class, rawString)`, supplies a default through `.or(...)`, and then casts the whole expression to `BeanEnum.ChargeSex`, `ChargeUrgeTypes`, `ChargeUrgeResult` or `ChargeAttitude`. There are five such places. Gender is looked up twice: once for `tv_label2`'s text and once inline to choose the avatar through `getIndex()`. The urge type, urge result and attitude are each looked up when building a `TestBean` tag.

The casts are probably redundant. Because the lookup receives the enum's `Class` object, `getIfPresent` most likely returns an optional typed to that enum, so `.or(default)` already yields the right type. That still needs a look in `EnumsUtils` before I touch anything. If the method returns a raw or `Object`-typed optional, removing the casts will stop the code compiling, and the fix would then belong in the helper instead. Since nothing else is meant to change alongside this, I expect the signature is already generic and the casts are leftovers. At best they are harmless noise. At worst they trigger redundant-cast warnings.

I considered two other routes. One is extracting a small private helper per enum. The other is caching the gender lookup, since it is computed twice. Both go further than asked, and the second would shift when `taskDetail` null checks happen. The avatar line guards with `taskDetail == null ? 0 : ...`, while the label lookup sits inside its own branch. Keeping each lookup where it is, and just dropping the cast, keeps the change mechanical.

Edge cases stay as they are. The fallbacks passed to `.or(...)` do not change, so unmatched gender still resolves to `Unknown`. The code comments say the label always shows some text. The avatar still takes the index of whatever constant the lookup resolves to. The `sex == 0` and `sex == 1` branches that pick the drawable are not affected. The urge result and attitude tags are still only built when `TextUtils.isEmpty` reports a non-empty string. The avatar expression needs care with parentheses: without the cast, `.getIndex()` chains directly on the result of `.or(...)`, which is the intended order. Nothing else in the file should need to change. Other callers of `EnumsUtils` elsewhere in the project may carry the same casts, but that is outside this task.

Since the result is meant to be identical, a test should confirm the mappings still hold. For each of the four enums, a matching string should resolve to its constant, and an unmatched or unexpected string should resolve to the documented fallback. For gender, the resolved index should still select the expected drawable for indices 0 and 1. The main check is simply that the project compiles without the casts, which confirms the helper's return type really is generic.